In the game panel's touch handling, the fields that record where a drag on the ball starts are named X11 and Y11. The names say nothing about what the fields hold, and they look too much like the local X2/Y2. That makes the launch logic hard to read and easy to get wrong. The fields should have names that say plainly what they store, and game behaviour must not change.

The X11 and Y11 fields of MainGamePanel are set on touch-down when ball.isTouched() is true. A comment there explains they are fields because ACTION_UP comes in a separate call. On release, if the ball is at rest and still touched, the code compares X2/Y2 with them. A launch needs a move of more than 50 px on either axis. The same differences become the Vector that sets direction and rotation. The code is correct, but X11 reads almost like X2 and hides that it means "where the finger went down".

I'll rename both fields to touchDownX and touchDownY and update every use: the assignment on touch-down, the threshold check, and the Vector built from the differences. I'm not restructuring anything, for example folding the pair into a Point or moving the start position onto the ball. A plain rename keeps the change mechanical and easy to review. The fields are package-private, not private, so I still need to check whether any other class in the package reads X11 or Y11. No behaviour changes, so there is no new test logic. A quick check should confirm that a drag over 50 px still launches in the same direction, and that a shorter drag leaves the ball at rest.